Dialog results currently report OK and Cancel through constants named defaultTabIndex and unsetIndex, which read like tab or index values rather than a dialog answer. Callers and dialogs should use clearly named positive and negative outcome values so the intent of each check is obvious.

Right now DialogOK's onClick, for the confirm and acknowledge codes, dismisses and reports defaultTabIndex (0) as the from value when the source is btnOK and unsetIndex (-1) otherwise. The other dialogs use the same constants: Dialogokcanel, DialogEnterPostalCode, DialogBottomSplash and DialogBottomCallDriver. Receivers such as MainActivity and LocationChooseDialogFragment compare against those same two names. The values are right, but the names say "tab index" and "unset," which hides that they mean OK and Cancel. AppConstants already has negativeOption, but only as an alias of unsetIndex, so there are two names for -1.

I want one pair of names for dialog answers: positiveOption for 0 and negativeOption for -1. I am renaming rather than adding a parallel constant. That removes the alias and keeps each value defined once. The numbers do not change, so behaviour stays the same. Every sender and receiver has to move together, including the comments that name the old constants. It is still worth checking whether any other code uses defaultTabIndex for real tab selection. A test should confirm that OK still reports 0 and the other branch still reports -1.